The contact-ringtone click handler passes bare numbers (3, 2, 100) for the pending action, the contacts permission request code and the contact-picker request code. These have to match what the ringtone activity expects. Make the link explicit, so the values can't drift apart silently and the handler is readable.

Right now SetContactRingtoneClickListener.onClick shows an interstitial and records pending action 3. If the general permissions are missing, it requests them. If only contacts access is missing, it asks for PermissionHelper.CONTACTS with request code 2. Otherwise it starts an ACTION_PICK on Contacts with request code 100. Shivaji_RingtoneSetActivity already defines CONTACT_CODE = 100, REQUEST_READ_CONTACTS = 2 and PYRAMID_ACTION = 3, but they are private, so the listener copies the literals by hand. PYRAMID_ACTION is also a misleading name for what is the contact-ringtone action.

I'll make those constants public, rename the action constant to CONTACT_RINGTONE_ACTION, and reference them from the listener. The alternatives are a separate constants holder or duplicating the constants in the listener. Either one recreates the same drift risk or adds a file for three values that the activity owns anyway. The numeric values stay 100, 2 and 3, so behaviour must not change.

Any other use of PYRAMID_ACTION, probably in the activity's pending-action handling or in other listeners, needs updating to the new name. I also need to check the other click listeners for the same hardcoded codes. A test should confirm that the picked contact and the permission result still reach the activity's handlers under the same codes.